When no plates exist, the empty-state message on the plates screen reads "Plates empty". That wording is clumsy and tells the user little. It should say "No plates registered" so users understand that nothing has been added yet, not that something broke.

Right now the list screen shows "Plates empty" when loading finishes with no items. ErrorStateTest checks for that exact text in two places. The first check confirms the empty state appears without a "Retry" button even when an error flag is passed to Screen. The second confirms the empty text does not appear while ContentSurface is in its other state. The fix is a copy change. I update the string resource, probably in the strings file, not the composables, so the logic stays the same and any translations can follow.

Since both tests match on literal text, they need the new wording "No plates registered". That way they still check that the empty state shows the right message, and that it stays hidden when no loading indicator is shown either. The Retry assertion and the progress-bar assertion stay as they are. I should also search for any other uses of the old text, such as other tests or screenshots, that still need updating.